In ConverterFragment, a few local variables have names that say nothing useful or mislead. In the row recalculation the commission copy is called `cf`, and in the last-update label the string from `DateUtil.timeAgo` is called `now`. Rename them so the code reads as what it holds, with behaviour left exactly as it is.

Before the loop over `rows`, the method copies `commission` into a local float `cf`. It then scales each ratio by `(cf / 100f) + 1f` before formatting it into the map's "value" entry. The name hides that this is a percentage, and that is the very thing the divide by 100 relies on. In the label code, `now` holds a "time ago" string built from `timeUpdated`, not the current time. So the name suggests the wrong meaning to anyone reading the `web_last_update` text. I'll rename them `commissionPercent` and `timeAgo`.

I'm keeping the local copy rather than using the `commission` field directly. That keeps the edit to a pure rename, with no change to when the value is read. The same kind of cleanup is going on in the other files, so this is just consistency. Both names are local, so nothing outside these methods needs updating. Existing tests for the converted value and the last-update string should still pass without change.